The Koin-style definition that builds the analytics manager still reaches the user stream through the old getter form on UserApiUserProvider. It should read the provider's current API so the module builds again. The manager must keep receiving the live user Observable, not a single resolved User.

Right now AnalyticsManagerDefinition resolves UserApiUserProvider from the scope and calls getUser() to obtain an Observable<User>. That Observable is passed to the manager as a constructor argument, next to the analytics-enabled BehaviorSubject, the preferences helper, the Ixva van analytics manager and the AppConfig. The provider is probably being reshaped so that the stream is a Kotlin property named user. Kotlin code has to read such a property by its name, not through an explicit getter call, so this call site breaks.

The smallest fix is to read the user property directly and leave everything else as it is. I don't want to wrap the stream or resolve a User here. The comment above the line says the definition passes the Observable itself, and the manager probably relies on later emissions. Any other code that still calls getUser() on the provider needs a look too. A test should check that the definition resolves from a scope holding a stub provider, and that the manager receives exactly the provider's Observable instance.